The filter dialog and several neighbouring classes are full of casts that do nothing: `(KTableModel)` on a value that is already that type, `(EditTable)` on a field already typed `EditTable`, and `(Array)` on fields already holding an `Array`. They make the filter-apply path, which swaps the table's data and saved copies, hard to read. They also invite warnings and hide the real types. I want these redundant casts gone so the code reads straight. Behaviour must not change: filtering, restoring ALL, selecting the first cell and reporting the record count must work exactly as before.

In the dialog's constructor the table model is fetched with a cast to `KTableModel`. In the apply logic many touches of `_editTable` go through `((EditTable)_editTable)`, and `_dataSave`/`_realDataSave` are cast to `Array` before `append` or assignment. That logic covers creating the saved copies, restoring them when the ALL check is set, swapping in `dataNew`, setting the selection to cell 0,0, firing `fireTableDataChanged`, and calling `reportStatus`. Unchanged code already calls `_editTable.getFilterIdx()`, `_editTable._tableModel.fireTableDataChanged()` and `_editTable.updateTable()` with no cast. It also assigns `new Array()` straight into `_dataSave`. That suggests the declared types already match what the casts claim. I still need to confirm each one before removing it: the field `_editTable` is `EditTable`, `getTableModel()` returns `KTableModel`, and both save fields are declared `Array`. If any is declared more loosely, the cast is doing real work and must stay.

A cast that only restates the static type has no runtime effect, so removing it keeps the same method and field resolution. There is one subtle case. If a subclass field hid `_data` or `_table`, a cast to a different type would select a different field. Here the cast target is the declared type itself, so that cannot change anything.

The related classes carry the same noise and get the same cleanup. These are the `(DMDialog)getParent()` calls in the filter move table, the `(EditTable)` casts on `getTable()`, `_table` and the owner panel in the insert forms and VRRP table, the `(int)` on an integer division, and the casts in the audit and chooser code. Each rests on the same assumption about return types, and compiling the whole set is what proves it. I am leaving behaviour-bearing casts alone, such as `(VlanTable)et` after its `instanceof` check and `(String)` on `getValueAt`.

No new logic arrives, so tests should pin down that behaviour is unchanged. Applying a filter replaces `_data` and `_realData` with the matching records. Choosing ALL restores the saved copies. The first cell ends up selected, and the reported count equals `_data.size()`. A clean compile with no new warnings is the main check.